The weather panel on the lock screen wraps its broadcast receiver handling in extra code: a version check when registering for weather updates and a catch-all that prints and swallows any error on release. The maintainer wants this simpler and wants unregister failures to surface instead of being hidden, in line with similar cleanups elsewhere in the app.

Right now `WeatherPanel` builds an `IntentFilter` for "com.clean.weather.update". On SDK 33 and above it registers `updateReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and below that it uses the plain call. `release()` wraps `unregisterReceiver` in a try/catch that only prints the stack trace. That catch hides real lifecycle mistakes, such as calling release twice or never registering, so I want it gone. I'm treating this the same way as the other swallow-and-print blocks in `WifiScanner`, `WifiAPActivity` and `WifiSwitchUtils`, and the same way as the matching registration in `BoosterService`.

Registration becomes a single two-argument call, so the `Build` import goes too. The catch is that without the catch, `release()` throws an `IllegalArgumentException` if the receiver isn't registered. So whoever calls `release()` needs to call it exactly once after setup, and I still need to check those callers. The single call also drops the explicit not-exported flag. I need to check the app's target SDK and make sure this registration is still accepted on recent Android versions. A test should confirm that setup followed by a single release runs cleanly, and that a weather update broadcast still reaches `updateReceiver`.